The unlock screen is behind the project's reorganisation. The shared helpers it uses (file and dialog utilities, the vibrator, lock settings) have moved to a new shared package, so its imports no longer resolve. The keypad listener's setter for the pressed and unpressed digit images has been renamed to say that it sets the entry circles. The password check and the failed-attempt count should be callable from the screen's own package, not just from inside the activity. Bring the screen in line so it builds and behaves as before.

UnLockPwdActivity imports AppFiles, FeedbackVibrator and LockSettings from the old helper package. Those classes now live in the shared package, where other screens like CollapseActivity and DigitalActivity already import them. So I only change the three imports. I keep no forwarding classes in the old package, because keeping two copies would let them drift apart. The digital keypad setup hands UnlockKeypadListener a pair of drawables, digital_circle_n_gray and digital_circle_p_gray. I call the listener's renamed setter with the same two resources so the gray circles still show. I still need to check that the listener accepts the same int array under the new name.

recordAttempt and checkPassword are private today. They hold the real rules. In digital time-lock mode the expected code is the current 24-hour time, and no attempts are counted. When password protection is set, failures are counted until the protection dialog appears, and a success does not reset the count. Both a matching lock password and a matching backup password leave the page. The keypad and gesture handling are probably moving into listener classes in this package, the way CollapseActivity now passes itself to separate swipe and OK listeners. Those classes need to call these two methods. I make them package-private rather than public. That keeps them inside the package and avoids copying the logic into each listener.

Nothing about their behaviour changes. Other call sites of the old setter name or the old package still need a look. A test in the same package should pin down a few things. In time-lock mode, checkPassword accepts the current hour and minute. The backup password is accepted as well as the lock password. A run of failed entries triggers the protection prompt only when protection is set and the digital time-lock is off. Attempts are never counted in time-lock mode.